The places screen and its list adapter still depend on the call-log `ServiceHelper` to load contact photos and data. That ties the places feature to the call-log UI package. It should use the shared contact-loading data source that the app already registers at startup.

Today `PlacesFragment2` keeps a `scheduler` field typed as `calllog.ui.ServiceHelper`. In `onAttach` it fills that field from `ComponentCallbacksRegistrar.serviceHelper`. `PlacesListAdapter` takes the same type in its constructor and stores it as `imageLoader`. The comment in `onAttach` says `i0` reads both context and scheduler, so both must be set before it runs. I plan to retype the field and the adapter parameter as `app.contact.load.ContactDataSource` and assign `ComponentCallbacksRegistrar.callbacks` instead. That moves the places code onto the contact-loading abstraction rather than a call-log helper.

I keep the field names `scheduler` and `imageLoader`, and the constructor parameter name, unchanged. That keeps the edit narrow, even though the names now read oddly. I still need to check that `callbacks` is a `ContactDataSource`, or compatible with it, and that it is set before `onAttach` runs. I also need to check that every method the fragment and adapter call on these fields exists on `ContactDataSource`, and find any other callers of `PlacesListAdapter`'s constructor. A test should confirm that after attach the fragment's `scheduler` is the registrar's instance and that photo requests still go through it.